RecoverSuccessObserver still relies on the navigation helper under app.library.android.arch.navigation.helper, which is being retired in favour of the shared file utilities in lib.files. It should do the same one-time jump on resume through the shared helper, so the old dependency can go.

Today the observer is handed a Ref.BooleanRef, needJumpResultOnResume. On each resume, if the flag is set, it calls FileUtils.navigateWithResult from the old navigation helper package with navController, currentNavId and dest. It then clears the flag and removes itself from the fragment's lifecycle. While the flag stays false, it checks again on every resume. The goal is to point this at lib.files.FileUtils, which probably offers the same jump as navigateTo taking the same three arguments. So the job is an import swap plus a renamed call, and the once-only logic stays exactly as it is. I still need to check that navigateTo really means the same thing as navigateWithResult, especially how it handles a current destination that differs from currentNavId.

Other callers of the old helper probably need the same move before that package can be dropped, so I'll search for them. A test should confirm three things: the navigation fires on the first resume when the flag is true, the flag is then cleared, and the observer is removed, so a later resume does nothing. When the flag is false, no navigation should happen.